The Toutiao (Jrtt) reporter still builds against the old logging package and reads the IMEI through a device-ID helper on SdkSettings, and both have moved to new names. It no longer fits the rest of the SDK. The reporter should compile and go on sending the same register and related report data, with the IMEI taken from the current SDK settings API. Ad attribution must keep working.

JrttReporter imports Logger from common.log. It fills the report maps with SdkSettings.getDeviceIds(context).get("imei") in one place and with getDeviceIds(activity) in another. The logging classes now sit under base.lib.core.util.log, and the sibling reporters use SdkSettings.getCommonParams(...) for device identifiers. GdtReporter reads both "imei" and "android_id" that way. So this file is one of the callers left on the old names. I switch the import to base.lib.core.util.log.Logger and swap the two getDeviceIds calls for getCommonParams. Each call keeps its own argument, context or activity, and keeps the "imei" key.

I keep this as a plain rename and don't add a local helper for reading the IMEI, so all the reporters look up device ids the same way. One thing still needs a look: getCommonParams should return a map that carries "imei" under that exact key. If it doesn't, the report quietly gets null. A test should check that the "imei" value in the built map matches what getCommonParams returns, and that app_id, channel, open_id and the jrtt_* fields stay as they are.